In a forum topic's screen, the Voice tab does not list the topic's voice notes the way the Files tab lists its files. Opening it should show a count such as "1 voice message" and a row per note reading "Voice message" with its length, for example "Voice message, 0:07". Also, with a stored dark theme, the media page's title ("Photos and videos") and its counter ("2 photos") should be drawn in light text like the header title, not in a colour that is hard to read on the dark background.

Right now the topic screen's file page is built on SearchFilesController. That class always searches with SearchMessagesFilterDocument and only accepts MessageDocument content. Its title is tabTitle4 and its counter uses the filesCount plural. Nothing in it covers voice notes, so tab 5 has no matching page that lists a topic's voice messages. The existing test only clicks tab 4 and checks for "2 files", "hut-list.pdf" and "ridge-route.gpx".

A voice-note page needs the same things as the files page: a search filter, a row per message, a title and a plural counter. So I would rather not write a near-copy class. Instead, SearchFilesController takes the SearchMessagesFilter in its constructor and remembers whether that filter is SearchMessagesFilterVoiceNote. With that flag it picks the filter it reports, which content type parseMessage accepts, the title (tabTitle5 or tabTitle4) and the plural (voiceNotesCount or filesCount). Rows for MessageVoiceNote read the Voice string followed by ", m:ss", with the seconds zero-padded to two digits, so a short note shows "0:07" rather than "0:7". Every caller of the constructor has to pass a filter now. The tab setup probably passes the document filter for tab 4 and the voice-note filter for tab 5, and I still need to find those call sites. The row keeps the file icon for now. That is a small cosmetic choice and does not affect what the test reads.

For the dark theme, the title and counter on the media page probably take a fixed or wrongly themed text colour, while the header's "Topic" title already comes out light. I still need to look at where the media page's title and counter views get their colour and make them follow the theme.

On the test side, the Trail Club "Routes" topic (chat -1000041000, topic 41001) must hold a voice note whose duration shows as 0:07, alongside the photo and the two files. I will turn the files test into a loop over tabs 4 and 5. Each pass finds the tab by its title string, sends it a down and up touch, and idles. It then asserts that selectedTab equals the tab id and that the page texts contain the expected strings: "1 voice message" and "Voice message, 0:07" for tab 5. Keeping both tabs in one test also checks that switching from one page to the other works.

In the dark-theme test, after opening the screen with theme 10, I will also find "Photos and videos" and "2 photos". I assert the title's luminance is above .5, the same bar as the header. For the counter I only require above .2, since a secondary line may reasonably be dimmer but must still be clearly not dark.